The settings screen's view binding has a class and field names that don't match its layout. SettingsFragment holds its views through a binding called ItemCardBinding, whose fields are leftIcon, rightIcon and contentFrame. The screen's layout, though, identifies these views as the mods button, the help button and the adaptive banner container. Because of the mismatch, it is easy to wire the wrong listener or to check the wrong container when reading the code or writing tests. The settings binding should use a screen-specific name, and its fields should match the layout's view ids. Behaviour must not change.

Right now SettingsFragment lazily inflates an ItemCardBinding and treats its fields generically. In onCreateView it attaches SettingsToModsListener to leftIcon and SettingsToHelpListener to rightIcon. When MyApplication.userHasSub is false and contentFrame has no children, it adds an AdView to contentFrame along with a SettingsAdLayoutListener. The inflater in the nested BindingInflater already looks views up by R.id.toHelpBtn and similar ids, then passes them to the ItemCardBinding constructor. So the ids are meaningful and only the binding layer hides them. The name ItemCardBinding also suggests a list item, not a full screen, which makes it misleading.

I'm renaming the type to SettingsBinding and its fields to toModsBtn, toHelpBtn and adaptiveBannerContainer, following the layout ids. I'm not keeping the old class and adding aliases, because that would leave two names for the same view. The same generic-binding problem shows up in HelpFragment, which uses ModsListBinding, and in SingleModFragment, which uses ModItemBinding with fields like badgeIcon and rightIcon. I'm renaming those in step as HelpBinding and SingleModBinding. The binding classes themselves also have to change, and anything else that references the old names needs a search.

The edge cases stay exactly as they are. The binding outlives the view, so a recreated view must still skip adding a second banner when the container already has a child. The constructor argument order must stay the same, so that toMods and toHelp end up in the correct fields. SettingsFragmentTest switches to the new field names and should continue to pin the current behaviour. A non-subscriber gets exactly one child in adaptiveBannerContainer, and a subscriber gets zero. Clicking toHelpBtn navigates to helpFragment, and clicking toModsBtn navigates to modsLibraryFragment. Together those checks catch a swapped listener.